In the course homework audio list, the delete (cancel) button shows on every audio item that has a URL, even when the list is opened read-only. Users viewing homework they cannot edit still see a delete control. For items with a URL, the button should appear only when the list is editable and stay hidden in read-only mode.

Right now the constructor of CourseHomeWorkAudioHolder receives isEditable but does not store it in a field, so setData has no way to consult it. Whenever the audio item has a non-empty URL, setData forces mIvwAudioCancel to VISIBLE. The existing comment says setData overrides the constructor's visibility choice. So whatever the constructor sets for a non-editable list is undone once data is bound. The fix is to keep isEditable in a field and use it in setData when the URL is present: VISIBLE if editable, otherwise INVISIBLE.

I use INVISIBLE rather than GONE. The rest of this branch hides imvVoiceGrey with INVISIBLE, and keeping the space probably avoids layout shifts between editable and read-only rows. I leave the empty-URL branch alone, and I update the comment to match the new behaviour. A test should bind an item with a URL to holders built with isEditable true and false, then assert the cancel button's visibility in each case. It should also check that audioPlayView is still VISIBLE either way.